The camera widget template no longer builds. Its widget content code and its colour-provider helper call APIs in forms that the project no longer seems to offer: the DataStore string key factory, the app-widget size helper, and the background-override helper on the colour schemes. The widget needs to compile again against the current library and shared helpers. Its behaviour should stay the same: the same stored "StateKey" state, the same size detection from the widget options, and colourful or monotone providers with a transparent background.

Right now `WidgetContent` builds its state key with `PreferencesKeys.stringKey("StateKey")`. Newer DataStore releases replace that with the top-level `stringPreferencesKey`, so I expect the current dependency is the reason that reference fails. The size is read by calling `getAppWidgetSize(LocalAppWidgetOptions.current, context, LocalGlanceId.current, LocalSize.current)` as a free function. `getColorProviders` calls `withBackground` as an extension on `ColorSchemes.colorfulProviders` and `ColorSchemes.monotoneProviders`, and imports `app.theme.colors.withBackground` to do it. The shared helpers in `app.lorrolio` and `app.theme.colors` probably now have different shapes. `getAppWidgetSize` looks like an extension on the options `Bundle`, and `withBackground` looks like a function on the `ColorSchemes` object that takes the providers as its first argument. I still need to check both signatures before I edit anything.

I want to fix the call sites, not add wrappers or go back to the old signatures. This file is the only one changing. If I reshaped the helpers, their other callers would break too. So I switch to `stringPreferencesKey`, call `LocalAppWidgetOptions.current.getAppWidgetSize(context, LocalGlanceId.current, LocalSize.current)`, and call `ColorSchemes.withBackground(provider, ColorProvider(Color.Transparent))` in both branches. After that the `withBackground` import and the `PreferencesKeys` import have no users, so they go. The key name "StateKey" stays exactly as it is, because a different name would lose state already stored for existing widgets. The arguments passed to the size helper also stay the same, so `toSizeType` gets the same input.

No logic changes. The `semWidgetStyle` default of 0x1 and the check for 0x2 remain as they are, and so do the empty-string fallback for missing state and the transparent background. A test should check three things. A state stored under "StateKey" before the fix is still read afterwards. `getColorProviders` returns providers with a transparent background for both COLORFUL and MONOTONE. The computed size type for a known options bundle is the same as before. Mostly, a clean compile of the module is the main confirmation.